The catalogue item model's class name and accessors carry noisy, unclear tokens (FukiDDObjectp, getPongFukjFFFilep and similar) that make the code hard to read and search. I want clearer names for the item type and its fields, with JSON parsing, pinning and the saved list still behaving exactly as they do now.

The item class in modelfuki is deserialized by Gson through @SerializedName keys such as pong_filep and pong_titlep. Its Java field names carry an unclear "FukjFF" infix, and its getters follow that pattern. ViewModelFuki, both list fragments and this test all refer to the type and to getPongFukjFFFilep. The fix is a pure rename: the class becomes FukiObject, the fields drop the infix, and the ViewModel's fukiDDObjectp and fukiDDObjectpList fields become selectedItem and fukiObjects. Because Gson maps by the serialized names, the JSON keys must stay as they are. I am renaming rather than wrapping the type so no alias lingers.

Every caller has to follow. That includes the container's getter, which becomes getFukiObjects, and other users of the item probably still need a look. In this test I only update the import, the List type and the getter call. The assertions stay the same: a single pinned "desert_houses.mcaddon" item comes back from getHer2FukjLiveData with isFukjFavPinned true. That confirms the file value still matches the stored name after the rename.